The scaffold tests wait for asynchronous results, such as the welcome notification badge showing "1" and the update-check dialogs, using a hard-coded five-second `waitUntil`. Under Robolectric these backend-driven waits can be too short or behave inconsistently with the rest of the suite. I want these waits to use the suite's shared waiting behaviour so they stay reliable, and so that tuning that behaviour happens in one place.

Right now ScaffoldTest calls `rule.waitUntil(5000) { ... }` in three spots. One waits for the unread badge "1" in the bottom-bar test. The other two wait for "You are using the latest version." and "Version 1.1.0 is available." in the update-check test. Each call repeats its own timeout literal, and each depends on the test backend answering within it. The new screen tests elsewhere use their own waits, either `waitUntilAtLeastOneExists` or `waitUntil` with 5_000 or 10_000. So the timeouts are spread around, and a slow server response in this test fails only because of a local constant.

I'm moving these three waits to `rule.awaitUntil { ... }` and keeping the conditions exactly as they are. I'm assuming `awaitUntil` is, or will be, a shared extension on the compose rule that fixes the timeout and probably pumps the main looper as it polls. I still need to check where it is defined and what it does. The assertions don't change. Afterwards the test should pass as before, showing the badge count, the up-to-date dialog text before the version is bumped, and the 1.1.0 dialog text after it is bumped, with no fixed timeout in the test body.